The grouped date filter view no longer compiles, because its filter condition model has had its fields renamed. A condition's choices and its current choice now use different names, and so does the value/label pair on each choice. The "自定义" custom-range handling must be brought in line so custom date ranges keep working.

In onChildClick the view checks whether the tapped child is the custom-range entry by comparing its display text, the pair's second element, with "自定义". If it is, the panel slides out and a date dialog opens. When the chosen range is valid, meaning the start is not after the end, the item's stored value, the pair's first element, is combined with the start and end epoch millis into "value#start#end". That result is then written into the group's selected entry as a new Pair, with selectedText as its label. The code reads and writes this through tempConditions' items, selectedItem and entry. The condition class now exposes options, selectedOption and startRange, so these references need to be pointed at the new names.

I only rename the accessors. The lookup still matches the display text, still builds the same "#"-joined string, and still shows the same toast when the start is after the end. I don't reshape the stored format, because whatever later parses that string probably expects exactly three "#"-separated parts. I still need to check other users of this condition model for the old names. A test should check that picking "自定义" with a valid range stores "value#start#end" plus the label in the selected option, and that an inverted range leaves the selection unchanged.